The Menu screen class is hard to read because of leftover clutter. The key handler compares against bare numbers (8 and 53) instead of the standard MIDP key and game-action names. The result event is posted with a bare 4. The title colour is written as a negative decimal rather than an ARGB value. Layout code also carries an unused variable and casts that do nothing, and there are throwaway temporaries. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: same keys, same events, same colours, same layout.

Today `onKeyPressed` fires `leftCommand` when `canvas.mapKey(keyCode) == 8` or `keyCode == 53`, as long as `numericInput` is set or the key is not a digit. Otherwise it passes the key to `focusedChild`. In MIDP, 8 is `Canvas.FIRE` and 53 is `Canvas.KEY_NUM5`, so I will name them that way and import `javax.microedition.lcdui.Canvas`. The comment will say "'5' or FIRE" instead of repeating the numbers. The `'0'`..`'9'` range check stays as it is. In `onCommand`, the else branch posts event 4. `MainCanvas` already declares `EVENT_RESULT` for that value, so I will use the name. I still need to check that its value really is 4 before relying on it.

The title colour default of -16777216 is opaque black, 0xFF000000. Writing it in hex makes the alpha and RGB parts readable and keeps the int identical. In the constructor, `currentTimeMillis` is used only once, so I can assign `System.currentTimeMillis()` straight into the chained `Painter.timestamp = lastTick = ...`. In `paintMenu`, both title-style branches store `Painter.fontHeight(n)` in a local only to shift it right by one. I will fold those into a single expression each and keep the `titleStyle == -1` split between font 2 and font 3.

In the layout loop, `int width = 0` is declared and never read, so it goes. `right` is declared `short`, so `(short) right` does nothing. Removing `(short) left` only compiles if `left` is also a short or narrower, so I will confirm its declaration. If it were an int, that cast would have to stay. The casts on `top` and `bottom` do change things, because those are ints that get accumulated, so they stay as they are. The dock cases 1, 3 and 4 keep the same assignments in the same order. That includes the compound assignments `top += height` and `bottom -= height`, which must stay inside the casts exactly as placed.

None of this should change runtime behaviour, so the tests are about pinning down equivalence. Pressing '5' or a key that maps to FIRE should still trigger the left command. With `numericInput` false, a digit that maps to FIRE should still go to the focused child. A result command should still post the same event code to the canvas. The default `titleColor` should still equal -16777216. The layout test should check that docked children get the same frames as before, for top, bottom and fill docking together.